Parameter names across the game classes are vague or misleading, for example `argArg` for the applet, `argX` for a stage number, and `type`/`sort` for stage and difficulty. Readers can't tell what each value is. Rename them to say what they carry, with no change in behaviour.

In Title, the constructor takes the owning applet as `argArg`. It casts it to Game and passes it to both MessageSMS instances. Start takes an int called `argX`, but Start is called with MODE_TITLE, and the value it receives is a stage number, not a coordinate. The name hides that. The same pattern shows up in Stage, ScoreList, MSManager and EnemyBMS. So I want one naming convention for the whole set: `argApplet` for the applet and `argStageNo` for the stage index. Stage.init already indexes its table with that stage index.

This is a pure rename. Any uses of these parameters inside Start beyond what I'm looking at still need checking so none are missed. No callers change, because Java parameter names don't affect call sites. The only risk is a rename that misses a reference, and the compiler would catch that. A test only needs to show that the title screen and stage start behave exactly as before.